Event broadcasts through HKTVmallEvent use bare integer codes such as 702 and 704, here and in many other screens. A reader can't tell what each number means without looking it up, and a mistyped code fails silently. Broadcasts should name their events so intent is clear and codes stay consistent everywhere.

Today, when adding to a shared list succeeds, this fragment checks selectedListType with equalsIgnoreCase("usercreate"). For a user-created list it broadcasts 704, for any other type it broadcasts 702, and then it calls closeContainer(). The comment above does not say what either code means. The same literals are repeated in the bottom select box, the product overlay, the wishlist handler and the list-creation fragment. Elsewhere there are also other codes: 701 for add to cart, 705, 706, 912, 914, 919 and 923.

I'll give HKTVmallEvent named constants, such as ADD_TO_MYLIST for 704 and ADD_TO_WISHLIST for 702, and switch every call site to use them together. That is better than a local constant in each file, because the listeners and the broadcasters should share one source of truth. Each constant must keep its current integer value exactly, or existing listeners will stop firing. A test should assert that each constant equals its old number, and that the usercreate and other branches still send different events.